The parameter names in the subordinate signal set stub are hard to read and sometimes wrong. A `BooleanHolder` is called `__outStreamingOutcome`, an `Outcome` is called `__inoutResponseIsFinal`, and a signal that is only ever sent is called `__inoutSig`. Someone reading or debugging the marshalling logic gets the wrong idea of what each argument is and which way it travels. I want plain names that say what each argument is, and that match the names used by the signal set operations interface. The doc comments should agree with those names. Behaviour on both the local and remote paths must stay exactly the same.

Each operation in this stub has two paths. On the local path it gets a servant through `_servant_preinvoke`, calls the same-named method on `SubordinateSignalSetOperations`, and releases the servant in a finally block. On the remote path it builds a request, writes the arguments, invokes, and reads the reply, retrying on `RemarshalException`. `get_signal` writes the holder's current value, reads the `Signal` result, then overwrites `value` from the reply. `set_response` writes only the `Outcome`, then reads the boolean result and the out flag, in that order. `set_completion_status`, `set_activity_coordinator` and `set_signal` write one argument and read nothing back.

The trouble is the parameter names. They use double-underscore prefixes with in/out/inout markers, and those markers don't match what the code does. `__inoutResponseIsFinal` is an `Outcome`, not a flag, and the stub only writes it. `__inoutSig` is also only written, and the Javadoc has to say so outright. `__outStreamingOutcome` is named as an out parameter, yet in `get_signal` its value is sent before being overwritten, so there it really goes both ways. `__inAc` says nothing about its type. The names are misleading in both type and direction, which is a poor fit for code whose whole point is getting direction and order right.

I'll use short names that describe each argument's role: `holder` for each `BooleanHolder`, `outcome`, `status`, `coordinator` and `sig`. The signal set operations interface will also use `holder` for its `BooleanHolder` arguments, so the stub reads the same as that API. I won't try to encode direction in the names, because that is what went wrong here. The comments next to the writes and reads already explain direction and ordering, and that is the right place for it. I'll also keep the triple-underscore locals such as `___input` and `___output` and the `__servant` local as they are. They don't collide with the new names, and renaming them would only add noise.

Java parameter names don't affect overriding, the interface contract, or anything on the wire. Local callers and remote peers see nothing different. What must not move is the order of reads in `get_signal` and `set_response`, the write of `holder.value` before invoke in `get_signal`, and the absence of that write in `set_response`. I need to rename each occurrence in both paths of every method, including the local call into the servant. A missed one would fail to compile rather than fail quietly, which is reassuring. The Javadoc on `set_response` and `set_signal` mentions the old names, so those sentences need updating too.

Outside this stub, the operations interface's Javadoc for `set_response` refers to its holder argument by name and has to follow the rename. Other stubs in the same area have similar vague names, such as a string called `s` or `word`. Those are probably worth aligning in the same pass, but each one needs a look at what the argument actually carries before I pick a name.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than the names. On the remote path, `get_signal` should send the holder's initial value and then leave the holder set from the reply after the `Signal`. `set_response` should send only the outcome and return the first boolean read, with the holder set from the second. On the local path, the servant should receive the very same holder and outcome instances the caller passed in. `set_response` should raise `SignalSetInactive` only when the reply carries that exception's id.